The binding helpers, including BenefitsBindingUtils, still call the old string helper and logger classes, AppStringHelper and Logger5. Other parts of the app are moving to one shared string utility and one app logger, StringUtils and AppLogger. While these helpers keep using the old classes, the old classes cannot be retired and the codebase stays split between two sets of names. These helpers should use the shared utilities. Their behaviour must stay the same, including the early return on an empty mime type and the same debug and error messages.

In BenefitsBindingUtils, loadAttachmentPreview returns early when AppStringHelper.isNullOrEmptyString(mimeType) is true. If the image loader throws, it logs the exception message through Logger5.logError. The recycler adapter binding writes debug lines through Logger5.logDebug when viewCallback or viewClickedCallback is set, and setRecyclerLayoutManager logs its layout type and column count the same way. Nothing here is broken. The problem is that these calls go through classes the rest of the code is moving away from.

I want a plain call-site swap. AppStringHelper.isNullOrEmptyString becomes StringUtils.isNullOrEmptyString, and Logger5.logError and logDebug become AppLogger.logError and logDebug. The arguments and message text stay exactly as they are. I could keep thin forwarding wrappers in the old classes, but then the old names would linger, so I will point the callers straight at the new classes. The same swap is under way in ViewBindings, ReimbursementAddExpenseFragment and CascadeApiService, where ApiRequestManager also becomes ApiClient, so I am keeping this file consistent with them.

Before relying on it, I still need to check that StringUtils.isNullOrEmptyString treats null and "" the way the old helper did. If it does not, an empty mime type could reach toLowerCase. The imports in this file also need a look so they resolve to the new classes. A good test runs loadAttachmentPreview with a null and an empty mime type and expects no exception and no image load. A png mime type should still call ImageLoader2.